In the field-control (场控) search screen, the result list should refresh after a control is added or cancelled. Today, if the search box text has leading or trailing spaces, the toast appears but the list stays stale.

After an add or cancel, a runnable posted with a 200 ms delay shows the toast and calls mPresenter.search with the search box text trimmed. According to the existing comment, onSearchResult compares the incoming result against the untrimmed box text. With surrounding spaces, the refresh is made for a query that no longer equals the box contents, so its result is thrown away. Both branches, AddControlModel and the cancel case, have this problem.

The smallest consistent fix is to send exactly what the box holds in both branches, so the refresh query and the comparison line up. I could instead trim inside onSearchResult. That would change the rule for every search result, not only these refreshes, and I would still need to look at how the user-initiated search builds its query. Making the refresh match the box is the local change. It is worth checking what the presenter does with a query that is only spaces, or empty. A test should type a name with surrounding spaces, add and then cancel a control, and check that the list updates each time.